BottomSheetMenuItem takes many alias names for its label, icon and click handler. Callers are inconsistent, and a missing label or icon only fails at runtime. Its signature should be one required text, icon and onClick, and every menu item, including the card audio and image options, should use those names.

Right now BottomSheetMenuItem declares text and icon as nullable. It also accepts aliases: textRes, labelRes, menuItem and primaryText for the text, imageRes for the icon, and onItemClick for the click handler. It picks the first non-null value and throws IllegalArgumentException if text or icon is absent. A missing onClick silently becomes an empty lambda, which hides a forgotten handler. I want to make text, icon and onClick required and non-null, so the compiler catches omissions. Keeping the aliases with deprecation would leave the runtime throw in place. A compile-time contract is cleaner, and the set of callers is small enough to update by hand.

In this file, the card audio option for starting a recording and the card image options for taking or selecting a picture pass menuItem. They need to become text. The search-word and select-subject sheets use textRes, labelRes, imageRes and onItemClick, so those change too. The compile itself is the main check. Any UI test should confirm that each option still shows its label and icon and runs its handler.